Callers build CustomDialog with bare integers such as 1, 2, 3, 4, 5 and 6 to choose the dialog layout. A reader cannot tell which dialog they will get, and a wrong number slips through unnoticed. The dialog kinds should be chosen by readable names in ScanCodeFragment and the other fragments that build these dialogs, with no change in behaviour.

ScanCodeFragment builds two dialogs, showUnbelievableDeviceTip and showError, by passing a literal 2 to CustomDialog. Both then use R.id.msg_dialog2_notice_bind, so 2 is the notice-with-bind-button type. Other fragments do the same with 1 for the lock notice, 3 and 4 for the account/password dialogs, and 5 and 6 for the phone-check steps. The meaning of each number lives only inside CustomDialog, so every call site is opaque. I'll refer to named constants on CustomDialog instead: TYPE_NOTICE_MSG_BIND here, and TYPE_NOTICE_MSG_LOCK, TYPE_ACCOUNT_PASSWORD, TYPE_ACCOUNT_PASSWORD_DROPDOWN, TYPE_PHONE_CHECK_FIRST and TYPE_PHONE_CHECK_REGET elsewhere.

An enum would give stronger typing. But it would mean changing the constructor signature and the switch inside CustomDialog. Plain int constants keep the constructor unchanged and are a drop-in swap. Each constant must hold exactly the number it replaces, so I still need to check that in CustomDialog. AccountLockFragment, CheckCenterFragment and GestureLockFragment change together with this file. A quick test or manual check should confirm each dialog still inflates the same layout and button ids.